Several Robolectric tests reach the signed-in user's own profile the same way. Each one clicks the home avatar through HomeFragment and then opens UserFragment by hand. ProfileTest, MessageTest, PackageTest and PublishVideoTest all repeat these steps. The navigation should live in one shared place so that each test stays short and stays correct if the path to the profile changes.

Right now ownProfileFromTheHomeAvatar calls onUserDetailClick(null) on the HomeFragment of the home activity. It then opens UserFragment and reads the binding through a local profile(...) helper. MessageTest does the same and also waits until UserInfoFragment exists. PackageTest and PublishVideoTest copy the first two steps. I'm putting the sequence into one SignIn helper, ownProfile(home). It returns the UserInfoFragment once it is attached, and the wait lives inside the helper, so no caller has to remember it. Callers that need the activity use getActivity().

In ProfileTest this lets me drop the HomeFragment import. The test becomes SignIn.binding(SignIn.ownProfile(home)), still typed as ProfileBinding2. I should check that the binding of UserInfoFragment really is the ProfileBinding2 the local helper returned before. If it is, the local profile(...) helper may have no callers left and should be looked at. The assertion stays the same: the user shown is User.getMine() by openid.